The number badge drawn on our custom radio button sits out of place: the red circle is drawn lower than the text inside it, and the number is shifted to the right of the circle. The badge should be aligned, with the number centered in its circle.

In onDraw the badge circle is placed horizontally at mRect.left + mWidth - radius, so its right edge meets the drawable's right edge, as the comment says. Vertically, though, its center is mRect.top + radius + radius + getPaddingTop() / 2, which is one radius lower than the text baseline math assumes. The text is drawn at mRect.left + mWidth + radius - mTextWidth / 2, which centers it on a point two radii to the right of the circle's center. Both are sign or duplication slips in the offsets, not a design problem.

I will make the circle and text share the same center, mRect.left + mWidth - radius horizontally and mRect.top + radius + getPaddingTop() / 2 vertically, keeping the existing size / 3 baseline nudge for the text. That keeps the comment's right-edge alignment true and avoids reworking how mRect or radius is computed. A check worth doing is rendering with one- and two-digit numbers to confirm the text stays centered and the circle stays within the view's top area.